The audio/video PDF article view can crash with a null pointer exception. This happens when playback metadata arrives before the list of audio items is loaded, or when an item has no audio id. The screen should stay up and behave sensibly in both cases and not crash.

Right now, when playback metadata changes, the code reads the "android.media.metadata.ARTICLE_ID" string and checks only that it is not null. It then iterates over `audioItems` to find the matching `P4PAudioItem` and set `currentAudioItem`. If `audioItems` has not been populated yet, the for-each throws. In the key-building code, `cms_id` is appended, and then `audio_id.isEmpty()` is called without a null check, so an item with no audio id throws before the fallback branch can append the image URL.

The smallest fix is to guard both spots inline. I add `audioItems != null` to the existing condition, and I check `audio_id != null` before `isEmpty()`. A null audio id then falls into the existing else branch, which matches what the comment says it is for: the image URL is used when there is no audio id. I considered setting `audioItems` to an empty list at declaration. That would not cover the `audio_id` case, and it could hide an unloaded state elsewhere. Tests should pin down two things: metadata arriving while `audioItems` is null leaves `currentAudioItem` unchanged, and a null audio id produces the same key as an empty one.